The car-info screen keeps stale state in several places. When the user clears every extra service, the price and total update, but the service summary, the description, the price popup's additional line, the car table's service list and the order body still show or carry the old extras, so the order can be submitted with services the user removed. Resetting the form zeroes the starting-week price on screen but not in the order body or the popup. Closing the photo browser animates back to the first tapped thumbnail rather than the current one. The banner keeps running after the view is destroyed.

In onTorderExtraServiceParams, a matching model name always updates otherServicePrice and calls setPrice, but all the other updates live in the branch that runs only when the item list has entries. That is what the current comment says. So when the user deletes the last extra, the earlier summary stays in tvServiceDetails and tvDesc, the popup's additional amount stays old, and createOrderBody still has hasExtraService set to 1 with the old list. That last part is the real defect, because the order body is what gets sent. I'll add an else branch that puts each of these back to its empty state: an empty service list on carTable if it exists, tvServiceDetails cleared and hidden, the popup's additional set from the new otherServicePrice if the popup exists, tvDesc cleared, the flag set to 0 and an empty list. I'll also rewrite the comment so it matches the new behaviour. Both carTable and pricePopoup may not be built yet, so they need null checks.

The reset path sets startingWeekPrice to 0 and calls setPrice, but it never writes that value into createOrderBody or refreshes the popup. I'll call createOrderBody.setStartingWeekPrice with the zero value and then setPopPrice, before setPrice, so the popup matches the order body. I still need to check that setPopPrice is fine to call while the popup has not been created yet.

The photo browser processor is built lazily. Its exit view provider captures the view from the first tap, and later taps only update the photos, the source view and the start position. The exit animation therefore goes back to a thumbnail that may be off screen or recycled. I'll set the exit view provider on every tap, before start. A related problem is that the processor outlives the fragment's view and holds old views, so onDestroyView will null it and pause mzBannerView before calling super.

Tests should cover these cases. Sending extra-service params with an empty list after a non-empty one should leave the order body with hasExtraService 0 and an empty list, and leave the summary views cleared. A reset should leave the order body's startingWeekPrice at 0. Tapping two different thumbnails in turn should make the exit view the second one.